The scan-to-deliver screen never receives its EventBus events. At start-up it unregisters instead of registering, and when it is destroyed it posts itself as an event instead of unregistering, so its subscriber method never fires and a stray event goes out. It also calls the presenter through a name that no longer matches the MVP base classes used elsewhere. The screen should receive events while alive, stop on destroy, and build again.

Right now initViews calls EventBusUtil.unregister(this) before init(), so the activity is never subscribed and the @Subscribe(threadMode = ThreadMode.MAIN) handler further down can never be called. onDestroy calls EventBusUtil.post(this) after mQRCodeView.onDestroy(), which sends the activity itself as an event rather than cleaning up. The two calls belong swapped in meaning: register in initViews, unregister in onDestroy before super.onDestroy(). I'm keeping this symmetric pairing in the same lifecycle methods rather than moving it to onStart/onStop, because the same fix goes into the setting screen and the finance deposit fragment, and matching them keeps the code consistent.

The three request helpers (requestAddGoods's body, requestDeleteGoods and requestCheckGoods) call through mPresenter. The other screens are moving to a field named presenter, so the base MVP classes probably expose that name now. I'll switch loadBindScanCode, bindAndShowScanCode and loadScanCodeInfo to go through presenter with the same params maps. The maps themselves stay as they are, including is_del set to "1" only in the delete request. The screen's view callbacks need checking against ScanDeliverGoodsContract.ScanDeliverGoodsView.

A test should confirm that after initViews the activity is registered and a posted event reaches the subscriber on the main thread. After onDestroy it should be unregistered, and no event carrying the activity should be posted. Each request helper should reach the presenter with the expected code value, and the add and delete helpers also with the expected batch_no value.